The driver login screen has fallen behind the rest of the app. The callback interfaces now live in a different package with new method names, and the session preferences use new setter names, so this screen no longer fits them. It also calls the device-token, local broadcast and Firebase database APIs through names that are hard to read. The app version check it is built to handle never actually starts. A fresh OTP request can also carry over an encryption key left from an earlier session. Login should compile, check the app version on open, and start each OTP request clean.

Today LoginActivity implements the callback contract from the old interfaces package. That means onTaskResult, onTaskComplete and onErrorCompletingAsyncTask. Other screens such as OTPActivity and JourneyEndDetailsActivity are moving to the listeners package, where the names are onSuccess, onTripsFetched, onError, onTokenFetched and so on. Until LoginActivity follows, its overrides no longer match ApiCallback and the build breaks. So I switch the ApiCallback and DialogListener imports to the listeners package and rename the three overrides. Their bodies stay as they are: onSuccess still casts the object to a String and passes it to checkVersion, and the other two only log, now under the new names.

The session calls need the same alignment. saveMobileNumber, saveAccessToken and saveRefreshToken become setMobileNo, setSessionToken and setRefreshToken. The calls happen at the same points: after login success, in the execution-context token path, and when the token response arrives. saveTokenPath keeps its name, so I leave it alone. I should probably confirm in SessionPrefs that the new setters write the same keys the old ones did, or tokens saved before an upgrade could be lost.

Several calls use names whose meaning is unclear: FirebaseInstanceId.c().d(), b.l.a.a_2.b(this).c/e, and c.a.b.g.f_2.a().c() with j and n on the result. From how they are used, they read the device token, register and unregister registrationReceiver for "registrationComplete", and write a map under users/<mobile> in the database. I replace them with FirebaseInstanceId.getInstance().getToken(), LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver, and FirebaseDatabase.getInstance().getReference().child("users").child(mobile).setValue(map). The behaviour should stay the same. The pairing still holds: ensureDeviceToken registers only when the token is null and the network is up, and onPause always unregisters. One edge case needs a look. Unregistering a receiver that was never registered has to be a no-op with LocalBroadcastManager, or onPause would need a guard. I also update the Javadoc on ensureDeviceToken so it names the readable call.

The version check exists only on the receiving side. onSuccess feeds checkVersion, but nothing in this screen starts the request, so drivers on an old build are never told to update. I start the app version task at the end of onCreate with app, this and "GetAppVersion", after initializeUi so the views exist for any dialog checkVersion raises. I add a short comment tying it to onSuccess. Another option is to run it from onResume. That would fire again on every return to the screen and could stack dialogs, so I keep it at once per creation. checkVersion assumes a '|' format, so I need to look at how it handles an empty or malformed string if the task fails.

In the send-OTP path I clear the stored encryption key right after showProgress and before loginApi.sendOtpRequest, and only when the network is available. A new login then does not reuse a key from a previous driver or session. The method on SessionPrefs needs to exist, or be added there.

For tests, a Robolectric test in the style of OtpTest should pin down several things. Opening the screen starts the version request. A '|' response in onSuccess reaches checkVersion. Sending an OTP clears the key before the request goes out. A successful login stores the mobile number through setMobileNo and writes category, deviceID and mobileNo under users/<mobile>. onPause unregisters the receiver without throwing when nothing was registered.